The view fade helpers no longer compile against the newer Android SDK and AndroidX. Their animator listener overrides take a nullable `Animator`, but the updated `AnimatorListenerAdapter` callbacks expect a non-null one. The build should succeed again, and fading views in and out should behave exactly as before.

`fadeView` and `showView` animate a view's alpha. Each attaches an anonymous `AnimatorListenerAdapter`. `fadeView` overrides `onAnimationEnd` to set `visibility` to `GONE`. `showView` overrides `onAnimationStart` to set it to `VISIBLE`, so the fade-in can be seen. Both overrides declare `animation: Animator?`. With the newer platform annotations, the parent methods are typed non-null, so these overrides probably fail to compile or raise an error once the SDK is bumped elsewhere in the project.

The fix is to make the parameter non-null `Animator` in both overrides. Neither body uses `animation` except to pass it to `super`, so nothing else in the logic changes. I could suppress the error or go back to the old SDK, but matching the parent signature is the right fix. Other listener overrides across the project probably need the same edit and are worth a search.

No new test is needed beyond a successful compile. An instrumented check could still confirm that fade ends in `GONE` and show starts in `VISIBLE`.